When the SDK hands back a raw r||s ECDSA/SM2 signature and either half has its top bit set, the DER signature value produced from it contains a negative integer. Verifiers that expect the two positive integers r and s then reject signatures that are correct, so a share of signatures fail unpredictably. The raw halves should always be read as unsigned values, so the encoded sequence holds the true positive r and s. A unit test should guard this, since the failure only shows up for some inputs.

Today `EcKeyCodec.encodeSignatureValue` splits the input into two equal halves, copies them into `rByte` and `sByte`, and builds `new BigInteger(rByte)` and `new BigInteger(sByte)`. That constructor reads the bytes as two's complement, so any half starting with a byte of 0x80 or above becomes negative. The `ASN1Integer` built from it encodes a negative value, and the sequence no longer carries the real r and s. An empty input also makes that constructor throw, which the Javadoc currently records as expected behaviour.

The fix is to use the signum-and-magnitude constructor, `new BigInteger(1, bytes)`, for both halves. Adding a leading zero byte to each array would also work, but it means extra copying for the same result. With signum 1 an empty magnitude gives zero, so the Javadoc has to say that an empty array gives zero for both values. The odd-length behaviour, where the last byte is ignored, stays as it is. In the same class, `hexEncodeEcPoint` calls `Hex.encode(temp)`, throws the result away and returns null. I'll make it return the encoded bytes and fix its comment, which currently says it returns null.

The test in `PkiCertManagerTest` should use a 64-byte input whose halves are filled with 0xA1 and 0xB2, so both top bits are set. It then parses the output with `ASN1Sequence.getInstance` and checks that each `ASN1Integer` equals `new BigInteger(1, …)` of the matching half. That pins both the sign and the exact magnitude, and it fails against the current code.